On the palm diagnosis screen, the scanning animation and the rotating "scanning" text can stack up or keep running. If scanning starts again, the earlier animation and text loop are never stopped. The text loop also keeps posting after the activity is destroyed. Restarting a scan should replace the old loops, and leaving the screen should stop them all, so nothing leaks or flickers.

Today the start path assigns a fresh `ValueAnimator` to `scanAnimator` with `ValueAnimator.INFINITE` repeats. It also creates a new `Handler` on the main looper and a new `scanTextRunnable` that cycles `SCAN_TEXT_RES`. Neither is stopped when this path runs again, so a second start leaves the previous infinite animator and the previous runnable chain still running. The animator is simply orphaned. `onDestroy` cancels `scanAnimator`, but it does nothing about the text handler. The runnable probably reposts itself and keeps touching `binding.tvScanningText` after the activity is gone, which also keeps the activity alive.

I'll keep the existing structure rather than reworking it into a single reusable handler. Before reassigning, I cancel the old `scanAnimator` if it is non-null. I call `removeCallbacks` on the old handler with the old runnable, guarded against nulls for the first run. In `onDestroy` I add the same guarded `removeCallbacks` next to the existing animator cancel, before `super.onDestroy()`. A test should start scanning twice and confirm only one animator and one text loop are active. It should also confirm that after destroy no further text updates happen.